Opening notification settings for a room that has no saved entry in its record's room map leaves the screen without a room to work with, and saving then fails. Such a room should open switched off, and saving its settings should add the entry for it.

Right now getExtra reads the room column of the record matching mObjectId, parses it into rooms, and takes mRoomObject from rooms.getJSONObject(mRoomId). If the room id is missing, getJSONObject throws a JSONException, and if the column does not parse, rooms itself is never set. Either way the catch only prints the stack trace, so rooms or mRoomObject stays null. Whatever comes after probably dereferences them, in loadDb and in the save path. I could add null checks there, but then each consumer has to guess at the missing case. It is simpler to repair things in the catch. If rooms is still null I set it to an empty JSONObject, and I always set mRoomObject to an empty one. loadDb should then read the empty entry as switched off, and a save writes it back into rooms beside the existing entries. The doc comment needs updating to match.

A test should open a room with no saved entry in a clinic that already has other rooms. It should check that the notify toggle starts unchecked. Then it should save a number, read the room column back, and check two things: the new room's notifyNumber is stored, and a sibling room's name is still there.